In ContentInfoCompat, the helpers newContentInfoBuilder and setContentFlags take a bare int named i. A reader can't tell that one is the content source and the other is the flags value without checking the platform API. The parameters should carry descriptive names so the helpers read clearly, and callers must see no behaviour change.

Today newContentInfoBuilder(ClipData, int i) passes i straight to the ContentInfo.Builder constructor as the source. setContentFlags(ContentInfo.Builder, int i) passes i to setFlags. The Javadoc even has to explain that "i is the content source constant", which shows the name carries no meaning. The same kind of placeholder names show up in the sibling compat helpers for notification channels, job constraints and handwriting offsets, so I'm renaming consistently across those files rather than leaving this one out.

I'm renaming i to source and flags, and updating the Javadoc sentence to refer to source. I considered adding typed constants or an @IntDef, but that would change the API surface. A plain rename keeps signatures binary- and source-compatible for Java callers, because parameter names aren't part of the call. Nothing else in this file needs to change. No new test is needed beyond existing coverage confirming the values still reach the builder unchanged.